Video search has three problems. When the search box is emptied, the old results can stay on screen. Any video entry without a title crashes the search callback. A failed or cancelled database query gives no feedback at all. Clearing the search should clear the visible results. Untitled entries should simply not match. The user should be told when the query fails.

Right now, emptying the search text clears imglist, titleList and videoUrlList and calls rcv_video_collection.removeAllViews(). It never calls notifyDataSetChanged on searchAdapter. The adapter is backed by those same lists, so it still thinks it holds the old rows. Rows that are already bound can linger until the next layout pass or search. Calling removeAllViews on a RecyclerView that the adapter manages doesn't fix this. The proper move is to notify the adapter that its data is now empty. searchAdapter may not exist yet if no search has run, so the call needs a null check.

In the results loop, video_Title comes from the "t" child and is null whenever that child is missing. Calling toLowerCase on it then throws inside the listener. I'll check for null before matching, so untitled entries are skipped instead of crashing the callback. Showing error.getMessage() in a short Toast costs little and tells the user something went wrong. Toast needs importing. Tests should cover three things: an empty query leaves an empty list, a child without a title neither crashes nor appears in results, and a cancelled query shows a message.